The machine-gun drone code, and several sibling classes, refers to its render target and skeleton bones through one-letter types, `l` and `h`, whose meaning is unclear. Anyone reading `renderSelf`, `renderForeground`, `drawAmmoLabel`, `fireFromBone` or the bone fields cannot tell what they work with without chasing the imports. Signatures and fields should name the actual libGDX sprite batch and Spine bone types, so the drawing and muzzle-bone code is readable and consistent across the drone, tank and tutorial classes. Behaviour must not change.

Today `MachineGunDroneUnlimited` imports `l` and `h` from short package paths. It types `shoot1Bone`, `shoot2Bone`, `leftBone` and `rightBone` as `h`. `fireFromBone` takes an `h`, and the three render overrides take an `l` as their graphics argument. From how they are used, `l` is what `SpineSkeleton.drawSkeleton` and `draw` receive, so it is probably the libGDX `PolygonSpriteBatch`. `h` is a skeleton bone whose world position comes from `p()` and `q()`, so it is probably Spine's `Bone`. The single letters give the reader nothing.

I will point the imports at `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`, then retype the four bone fields, the `fireFromBone` parameter and the `renderSelf`, `renderForeground` and `drawAmmoLabel` parameters to match. Method bodies stay as they are, including the `p()`/`q()` calls on the bone, because this is only a naming cleanup and rewriting the bodies would widen the risk.

This works only if the two new names resolve to the same classes the short names did. Otherwise the `@Override` methods stop matching the parent signatures, or the bone lookups stop assigning. So `Drone`, `GameObject`, `SpineSkeleton` and the code that fills these bone fields still need a look, to confirm they use the same types. The same edit also has to go into `MachineGunDrone`, `HeavyDrone`, `ChaserDroneUnlimited`, `PlayerTank` and `TutorialPanel`. `PlayerTank` also needs its colour type renamed to `Color`. The main check is that the project still compiles with every override intact. After that, a quick in-game run should confirm that the drone still renders and fires from both muzzle bones.